The end-of-book and listening prompts misbehave. The "listened an hour" check compares a count of seconds against one hour in milliseconds, so it only passes after about 1000 hours of listening. The yearly promo offer is meant to appear every third book end (every sixth for locked users), but the counter never advances, so the cadence never takes effect. The review fallback is also handed the application instead of the current activity. This helper also needs to follow the move of the model classes into the api package and the switch to property-style preferences.

Right now `hasListenedAnHour()` compares `prefUtils.getListenedSeconds()` with `hourMillis`, which is one hour in milliseconds. Its own KDoc admits the problem: at one second per unit, the threshold is reached only after 1000 hours. The fix is to compare against `TimeUnit.HOURS.toSeconds(1)`, so the units match. I leave `hourMillis` declared because other code in the class, probably the gap between purchase dialogs, may still use it as milliseconds. The KDoc becomes a plain statement that the stored seconds are compared against 3,600.

In the promo branch, `count` is `prefUtils.oneYearDialogCounter + 1`, but the value is only tested and never written back. The counter stays put, `count` is the same at every book end, and the every-third or every-sixth rule can never play out. I write `count` back to `oneYearDialogCounter` right after computing it and before the modulo test. That way each book end with an offer advances the cadence, whether or not this particular one shows the dialog. I update the comment to match. Book ends where `offer` is null do not touch the counter, which seems right, since the cadence is about offers shown.

The review fallback currently calls a top-level `requestReview` and passes `MireliaApplication.instance`. A review flow needs an activity to launch from, so I pass `MireliaApplication.getCurrentActivity()` and call it through `Utils.requestReview`. The old import goes away. I still need to check that `getCurrentActivity()` can return null when nothing is in the foreground, and what `Utils.requestReview` does in that case. Alongside this, the `model.Book` and `model.User` imports become `api.model`, because `User` now lives there. `PrefUtils` accessors become properties, so `getPurchaseDialogTimestamp`, `setPurchaseDialogTimestamp` and `getListenedSeconds` turn into `purchaseDialogTimestamp` and `listenedSeconds`. Any other callers of the old accessors probably need the same update.

Tests should cover four things. First, `hasListenedAnHour()` is false at 3,599 stored seconds and true at 3,600. Second, with an offer present, `oneYearDialogCounter` goes up by one per book end. Third, the promo dialog comes back on the third call for an unlocked user and on the sixth for a locked one. Fourth, when no promo is chosen, the review request gets the current activity and the method still returns null.